A user can put any text in a fill-up note, including double quotes and commas, for example said "ok, fine". When those records go out in a CSV export, the note has to come back as one intact cell when the app imports the file. If it doesn't, the row gains extra columns or loses its quotes, and a backup restore quietly corrupts data. The export tests only check summary text by substring. They need to cover this round trip so that exporter and importer cannot drift apart without someone noticing.

The existing export tests seed records through MySqliteOpenHelper, drive ExportFilterActivity by clicking csv_tv and then toolbarright_iv1, and read the written file. They then assert on substrings such as the "Total Distance" summary lines. None of them checks that a field containing both a quote and a comma is encoded so our own reader can take it apart correctly. That mix is the hardest case, because the comma tests delimiting and the quotes test escaping inside a quoted field.

I'll add one test. It inserts a fuel record for the current auto at odometer 1450 with the note said "ok, fine", exports a 60-day window as CSV, and finds the file in FILES. The file name comes from the EXTRA_SUBJECT of the chooser's wrapped EXTRA_INTENT, plus ".csv". I won't compare against a hand-written expected line. Instead I'll parse the file with SystemUtil.INSTANCE.CSVParser, which the import path uses, so the test pins the property that matters, that export and import agree, and not one particular escaping style. The test picks the header row as the one containing "Gallon" and the data row as the one containing "001450", which is probably how the odometer is formatted in the export. That needs a check when I run it.

There are two assertions. The data row must have as many cells as the header, which catches a split note. Its last cell must equal the original note exactly, which catches dropped or doubled quotes. That assumes the note is the last column, which I still need to confirm against the exporter's column order. The test needs imports for SystemUtil and ArrayList, because CSVParser returns a list of ArrayList<String>. No production code changes unless the test fails.